The category list for the home screen no longer lines up with the rest of the remote data layer. The nearby-restaurant lookup is called with only a distance, so it ignores the search the user made on the home tab. The code also does not match the current restaurant model or category response. The category builder should send the home search along with the distance. It should also fit the current model, while keeping its behaviour: open restaurants come first, then a separator, then closed ones, and the "All" category still appears.

Right now the nearby restaurants are fetched with `remote.restaurantAsync(distance)`, where distance comes from the pick-up option or falls back to 40000L. The result is grouped into categories. Inside each category, open restaurants come before a separator item, built as `Restaurant(viewType = 1)`, followed by closed ones. Categories with no restaurants are dropped, and an "All" category is added at the front with `lstRestaurant = mapRestaurants`. The remote interfaces are being aligned across the data layer, so this caller has to follow suit. The restaurant call should take the home search request as well as the distance, since a list that ignores the active search is wrong. The request value is probably already available in this function, so I pass it through rather than rebuilding it here.

The separator's marker field on `Restaurant` is now `type`, not `viewType`. I keep the value 1 so the adapter still recognises the separator. `lstRestaurant` appears to want a mutable list. The mapped results are read-only lists, so I convert them with `.toMutableList()`, both on each category's rebuilt list and on the "All" category. Changing the model to take a read-only list is another option, but that would reach into other callers, so I leave it.

Edge cases stay as they are. A failed or empty category response still gives an empty list. Group orders still never get the separator. Empty categories are still filtered out. A test should check three things: the restaurant call receives both the request and the distance, a category with closed restaurants has exactly one separator with type 1 between the open and closed ones, and the "All" category lists every mapped restaurant.